After a good login, the app signs in to the chat, but the home screen's friends-chat entry in the sliding menu does not reliably lead into the friends chat. The IM messages are not set up when the home loads with a network connection. Once a user has logged in, tapping the friends-chat item on the home should open the friends chat screen, and the login test should prove this.

Right now the login test stops at the chat session. It checks that the current EMChatManager user is domain_userId, that HXSDKHelper reports the user as logged in, and that the contact list is kept. It never goes on to the home that the login starts. On the home side, when Commutil.getNetWorkState is non-zero, HomeActivity only calls getPersonCenterMsg. So the IM side is probably never wired up on that path, and the friends-chat entry has nothing behind it. I'll call initIMMsg in the same try block, right after getPersonCenterMsg, so it runs whenever the network is up. Like the existing call, it stays inside the empty catch. That means a failure there is swallowed, and the test has to check the visible outcome, not rely on an exception.

For the test, I'll take the login activity's next started intent through shadowOf and build HomeActivity from that exact intent. This is better than making a fresh intent, because it proves the path a real login takes. Then I click layout_slidingMenuFragment_friendsChat and assert that the next started activity is FriendsChatActivity. ImTestSupport.chatLogin should also open the home the way a login does, using the "longin" extra. It should no longer call EMChat init and setAppInited itself, so other IM tests exercise the same setup. I still need to check that the home's setup does that init.